On the QR payment screen, two things go wrong. If the server answers the payment-status notification with anything other than a 200, the loading spinner stays on screen forever. And the five-minute countdown keeps running after the user has left the screen, so Dashboard can pop up later from a screen that is already gone. The spinner should close on every server reply, and the countdown should stop for good once this screen is destroyed.

Today `transactionNotification` shows the spinner and enqueues the call. Only the no-connection branch and, per the method's doc comment, the network-failure path call `progressDialog.dismiss()`. In `onResponse` the success branch just builds an intent for `EnterAmutInWalletActivity`. A non-200 reply never closes the spinner, and on success the dialog is probably still attached while the next screen opens. The simplest fix is to dismiss at the very top of `onResponse`, before the status check. That covers every reply with one call, rather than adding a dismiss to each branch. I'll update the doc comment to say that every reply dismisses the spinner.

The countdown is created in `onCreate` as an anonymous `new CountDownTimer(300000, 1000)` and nothing keeps a reference to it. It can't be cancelled, so when it finishes it sends the user to Dashboard even if they already paid, went back, or the activity was destroyed. I'll store it in a `timer` field and call `timer.cancel()` in a new `onDestroy`. I'm choosing `onDestroy` over `onPause` or `onStop` so the timer keeps counting while the screen is only in the background. That depends on the assignment always running in `onCreate`; if some path could skip it, `timer` would be null, so I'll confirm there is no early return before it.

Tests should check two things. A non-200 response must leave the spinner dismissed with no navigation. Finishing the activity before the five minutes are up must mean Dashboard is never launched.